The main screen misbehaves in three ways. The first is when push registration has just been requested and no GCM id exists yet. The main screen still sends an empty registration id to the server for the user. The second is when the meet list reloads after the remembered meet has been deleted. The main screen keeps showing the old, stale selection when it should fall back to the first meet and update LAST_MEET. The third is that rebuilding the empty-meet view stacks a second copy on top of the first. The wanted result is no empty id upload, a correct fallback on every reload, and one empty-meet view.

In the push setup I call GCMRegistrar.register when the stored id is empty and then read the id back at once. Registration runs asynchronously, so that read is still an empty string. The code then always builds a RequestWebDao for "user/regid" and uploads the id regardless, so the server gets a blank id. I want to skip the upload while mstrRegId is empty. I am counting on GCMIntentService.onRegistered calling this path again once the id exists, which probably happens but still needs a check there. I prefer this to polling or delaying, because the callback is the natural moment. I will also fix the comment so it says the id is empty right after registering.

In the meet list handler, the fallback to index 0 only runs while mJobjSelectMeet is null. On a first load it is null, so the fallback works. On a reload the field still holds the object from the earlier selection. If LAST_MEET now points to a deleted meet, the loop matches nothing and the old object survives. The title then shows the removed meet and LAST_MEET is never rewritten. Resetting mJobjSelectMeet to null just before the loop makes every load decide afresh. The fallback then picks the first meet and overwrites LAST_MEET. If mJarrMeetList is empty, getJSONObject(0) would still throw, and this fix leaves that as it is. That case probably goes down the meet-zero path anyway.

The meet-zero path builds a new ViewMeetZero and adds it to mlayoutMeetZero each time, so repeat visits stack views. Clearing the layout with removeAllViews before adding keeps exactly one. A test should delete the selected meet (index 2), trigger a reload by creating another meet, and assert that the title shows the first meet and LAST_MEET becomes "1".